On the edit-visit screen, the SKU list is loaded for the wrong county: the area lookup's county is ignored. When anything in that loading flow fails, nothing tells the user. The list should follow the county returned by the area lookup, and failures should show a short message.

Right now, after the area request succeeds, I store areaResult.data?.countyId in countyId_local. Then I build the SKU request for selectSkuByUserIdAndCountyId from the older countyId field. So the value I just fetched never reaches the SKU query, and the list probably reflects whatever countyId held before. The fix is to put countyId_local into the query string. The area data can be null, which would leave countyId_local null, so I fall back to countyId in that case. That keeps the current request instead of sending a literal "null".

The surrounding coroutine ends in an empty catch, so network or parsing errors vanish silently. I'll have the handler show a short toast with the exception's message. If the message is null, it uses the exception's string form. No other code needs to change. A test should check that the SKU request carries the area county id, that it falls back when that id is null, and that a thrown error shows a toast.